Trimming a clip into a boomerang misbehaves in several ways. If you go back from the editor and trim again, the whole pipeline does not run a second time. Progress dialogs from earlier stages can stay on screen. When an ffmpeg stage fails or never starts, the app carries on as if it had worked. A half-copied mute-audio asset is reused on the next launch, and metadata retrievers are never released. Every save should run all stages, leave no dialog behind, and stop with a clear message when processing fails.

Today the trimmer runs a chain of ffmpeg stages (cut, reverse, join, speed), driven by a `step` counter and `runNextStep`. The trim method deletes the old normal clip and sets `showProgress`, but it never resets `step`. After the user returns from the editor and trims again, the counter still holds its value from the last run, so the next run starts partway through the chain. Resetting `step` to 0 at the start of each trim fixes this, because every save is then a fresh run of all stages.

The task's `onPostExecute` calls `runNextStep` unconditionally and then dismisses its dialog only if `speedApplied` is true. That couples dismissal to a pipeline flag instead of to whether this task instance actually created a dialog. Earlier stages can leave their dialogs open, and nothing looks at whether ffmpeg succeeded. I'll make the dismissal depend on `progressDialog != null`, since `progressDialog` stays null exactly when `showProgress` was false. Before advancing, I'll check the process. If it is null or its exit value is non-zero, the app shows a "Video could not be processed" toast and stops. Otherwise it calls `runNextStep`, which starts the next stage, whose dialog appears before this one is dismissed. I need to confirm that `j_2.a(process)` leaves the process finished, so that `exitValue()` returns instead of throwing. The save task in the editing activity gets the same kind of exit check, with its own message, so the two screens behave alike.

`writeConcatList` currently swallows an `IOException` from the writer and still returns the path of a partly written list. On a write error it should close the writer and return "/", the same value it already gives when the file can't be created. ffmpeg then fails on that input, and the new exit check turns that failure into the toast, not a bad join. I'll update the comment at the call site to say this, and the sibling `writeListFile` in the editing activity gets the same treatment.

`copyMuteAudio` opens a `FileOutputStream` and closes it by hand only on the happy path. I'll move the output stream into try-with-resources so it closes even when `copyStream` throws. On an `IOException` I'll delete the target file, because a partial copy would otherwise be taken for the full asset on the next start. The `MediaMetadataRetriever` instances that read the source duration and the trimmed clip's duration also need `release()`. The second one is wrapped in a try/catch for `IOException`, since `release` can declare it.

`videoTrimmer` is a public static field that holds a view tied to the activity, which keeps the activity alive after it finishes. I'll make it an instance field. I still need to look for any other class that reaches it statically, since those uses will stop compiling. While I'm in this code I'll rewrite the stale comments about `speedApplied` and the dialog lifetime so they describe the new flow.

For tests, I'll pull the seek-and-save-and-drive-four-stages loop into a helper so it can be run more than once. One test should assert that no shown dialog is still showing once the pipeline completes. Another should trim twice and check that the second run goes through all four stages and reaches the editor again. A third should make a stage fail and check that the failure toast appears and no later stage starts. It would also be worth pinning down that a failed asset copy leaves no mute-audio file behind.